The base activity drives its multi-state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. Each of setEmptyState, setErrorState, setLoadingState, setNoNetworkState, setSuccessState, refreshError and refreshPageError repeats these values. Nobody can read that code without looking up the mapping, and it breaks silently if the view's state values ever change. The activity should refer to each state by a meaningful name that the multi-state view itself defines, and its runtime behaviour must stay exactly the same.

Today BaseFragmentActivity talks to mMultiStateView only through literal integers. setSuccessState passes 0, setErrorState passes 1, setEmptyState passes 2, setLoadingState passes 3 and setNoNetworkState passes 4. The same numbers go to getView when the code looks up a state's view to attach a retry listener to bt_retry_button or layout_state_not_network_default. refreshError and refreshPageError also compare getViewState() against 0 to decide whether the view is still off its content state before showing an error or no-network screen.

The problem is not a wrong value. The meaning lives only in my head and in the multi-state view's internals. A reader of `getView(4)` cannot tell it is the no-network layout. If the view's numbering ever changes, every call here keeps compiling and quietly shows the wrong layout. The same number also appears twice in some methods, once for setViewState and once for getView, and the two uses could drift apart.

I'll give each state a named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. The activity will use those names everywhere instead of the literals. I could declare private constants in the activity itself, but that only moves the magic numbers into a second place that can still disagree with the view. Owning the names in MultiStateView keeps one source of truth. An enum would be stronger, but it would change the setViewState and getView signatures and every other caller of them. Named int constants keep the API intact.

The mapping has to be preserved exactly, or a retry button gets wired onto the wrong layout. Content must stay 0, error 1, empty 2, loading 3 and no network 4. The comparisons in refreshError and refreshPageError must keep the same sense: they act when the state differs from content. I also need to check that the constants' values match whatever MultiStateView uses internally to index its child views. If the view already has constants or an annotation with different names, I should reuse or align them rather than add duplicates. The null checks on mMultiStateView stay where they are. So does the findViewById on the state view, which still assumes the layout contains the retry or no-network id.

Other files probably contain the same literals. Fragments or adapters that call setViewState or getView on MultiStateView should be updated the same way. The constants also have to be public and static so subclasses and other packages can reach them. I'll search the project for setViewState( and getView( with numeric arguments.

A test should pin the mapping down. Asserting each constant's numeric value guards against accidental renumbering. A behavioural check is stronger: call setEmptyState, setErrorState, setLoadingState, setNoNetworkState and setSuccessState in turn, and confirm getViewState reports the matching constant. For the states that take a listener, the check should also confirm the listener fires from the expected child layout. For refreshError, a test should confirm that nothing changes when the view is already showing content, and that a NETWORK_ERROR switches it to the no-network state.